PlayerActivity is hard to read and maintain because its names say nothing about what things do. The lazy intent readers are called providerOne, provider, providerTwo and providerThree. The view lookups in onCreate use fl, pc, tl, vp and coord. The two helper classes passed to the view-model lazy have names that do not match their role in it. The playback callback also switches on a bare 3. I want names that state each thing's purpose and the named playback state used in place of the number. This is a clean-up only, so behaviour must stay exactly the same.

Right now the constructor builds the view model through ViewModelLazy. It passes the class, a ViewModelStoreSupplier, a ViewModelInitializer.INSTANCE in the factory slot, and a FactorySupplier in the last slot. It then sets up four lazies from anonymous Function0 instances. These read arg_id with a default of -1, is_bookmark and is_private with a default of false, and build a PlayerPagerAdapter from the bookmark flag. Their names follow no pattern: providerOne feeds argId, provider feeds isBookmark, providerTwo feeds isPrivate, and providerThree feeds adapter. Nothing in those names tells a reader which intent extra each one reads.

The helper class names are the more misleading part. ViewModelInitializer sits in the factory position of ViewModelLazy, so it supplies the factory, not an initializer. FactorySupplier sits in the position after the factory, which takes the creation-extras producer. Its body probably returns the activity's default creation extras, but I should confirm that before renaming. The names I want are ViewModelFactorySupplier and CreationExtrasSupplier, because each then matches the argument it fills. These are public static nested classes, so I need to search the project for outside references. That includes the other spots where ViewModelInitializer.INSTANCE might be used, and any of those must be updated at the same time.

In onCreate, the chain of findViewById calls keeps the same null checks and the same order of id assignments. Only the locals change. They become flLoading, progressCircular, coordinator, toolbar and vpPlayer, which match the R.id names and the fields HomeBinding is built from. The constructor call passes the same five values in the same positions, and setContentView still receives the root CoordinatorLayout. I will keep the structure of the nested ifs exactly as it is. Reworking that control flow would risk changing which id is reported if a view is missing, and that is outside the scope of a rename.

onPlaybackStateChanged compares against the literal 3, and Player.STATE_READY is the player library's name for that value. Using the constant keeps the switch meaning the same while making the ready branch readable. I need to check that Player is imported in this file, and that the constant is a compile-time int so it is valid as a case label. It should be, being a static final int in the player interface, but the compiler will tell me quickly. I am only touching case 3. Any other cases in that switch I leave alone unless they are also bare numbers, which I should check while I'm there.

I considered collapsing the anonymous Function0 objects into lambdas or a shared helper that reads an extra by key. That would change the class structure more than needed and is a separate decision. Renaming keeps the change mechanical. The comment about -1 meaning no post id, and the comment about the adapter reading the bookmark flag lazily, both stay accurate under the new names.

Since behaviour must not change, a test should check the observable contract. Without extras, argId resolves to -1 and isBookmark and isPrivate resolve to false. With extras set, the values read back unchanged. The view model is obtained from the activity's own store. A test for the playback callback can feed it the ready state and confirm it still acts on the adapter's currentHolder when that holder is non-null. Beyond that, a clean build is the main check that every reference was renamed consistently.